In the diamond screen tests, the check that each entry (opinion, GPT, giveaways) opens its own screen is written out twice. It appears once in the basic test, before Back is pressed, and again in the offline test. If an entry is added or a target activity changes, both copies have to be edited, and they can drift apart without anyone noticing. The wanted outcome is one shared definition of that expectation, with every test still covering the same behaviour.

Two tests build a DiamondActivity with Robolectric and then repeat the same six lines. They click click_opinion, click_gpt and click_giveaways in turn, and after each click they assert with Host.opened(diamond) that OpinionActivity, GPTActivity or GiveawaysActivity was opened. In the first test that block sits between assertNativeCardOpensItsLink and the Back click, which must leave the activity finishing. In the offline test it comes after the active network info is set to null and before the check that custom_ads is GONE. The duplication is simply a copy.

I'll pull the block into a private static helper, assertEntriesOpenTheirScreens(DiamondActivity), next to the existing assertNativeCardOpensItsLink so the style matches. Both tests will call it in the same place they run the block today. I'm keeping the Back click and the isFinishing assertion out of the helper on purpose, because the offline test never presses Back and must not start asserting that it does. The order of clicks stays the same, since Host.opened probably reports the most recently started activity. A parameterised table of id-to-class pairs would be more general, but it is more than two call sites need. No production code changes. Test coverage stays the same, and the only thing to confirm is that both tests still pass with the helper in place.